The transaction-completion paths are hard to read and review. `TransactionRunner` exposes single-letter members (`a`, `b`, `c`, `f`), and `AsyncQueue.DelayedTask` does the same (`a`, `c`, `d`). Both the callback code and its comments refer to these letters. They should read as what they are: the async queue, remote store, update function, result source, and error handling.

Today kinds 6 and 7 of TaggedCallback call `runner.a(task)` when the transaction body or the commit fails. The same member `runner.a` also provides the executor the commit listener runs on, so one letter means both a method and the queue. Kind 7 sets the body task's result on `runner.f`. The comments repeat these letters, so they explain nothing. I want the members named for their roles: `handleTransactionError` for the failure path, `asyncQueue` for the queue whose executor runs kind 7, `taskSource` for the completion source, and `remoteStore` and `updateFunction` for the parts kind 26 of DispatchRunnable uses. The names are only renamed, so behaviour must stay identical. A failed body still skips commit, a failed commit still takes the same error path, and only a successful commit delivers the body's result rather than the commit's.

I'm renaming rather than adding wrapper accessors beside the letters, because keeping both names would leave two ways to reach the same state. Every call site has to move with the rename: DispatchRunnable kinds 17 and 26, DelayedTask's `scheduledFuture`, `markDone` and `task`, and the tests that read `runner.f` or `delayed.d`. The existing tests should keep pinning the behaviour under the new names. A failed body surfaces its exception on `taskSource`, a successful body-and-commit yields the body's value, and a delayed task clears `scheduledFuture` after it runs.